Several view holders are typed against generic or unrelated binding classes, such as a list container, loader, or title/subtitle binding, rather than the layouts they actually inflate. ManufacturingDetailViewHolderNew is one of them. Each holder should take the binding generated for its own item layout, so that view references are checked at compile time and the code stays readable.

ManufacturingDetailViewHolderNew currently takes a ListContainerBinding2 and passes binding.root to BaseViewHolder. That type name says nothing about a manufacturing detail card. The same mismatch shows up across the PDP and home holders, where loader, rolling-stats, and video-item bindings are used for unrelated cards. The fix is to give each holder the binding generated for its own item layout. For this holder that is ItemManufacturingDetailNewBinding. I only change the constructor parameter type and the import. The class still implements DestroyListener.

The body probably reads views off the binding. Every view it touches has to exist with the same id and type in the new layout, or the build breaks. I still need to check that. The adapter or factory that creates this holder must inflate ItemManufacturingDetailNewBinding instead of the old binding, so that call site has to change as well. A test should inflate the holder from its real layout, bind sample ManufacturingData, and confirm the expected views are populated.